Two problems in the quotes feed. When the overlay asks the feed to jump to a page, the request is cleared but the pager never moves, so the user stays on the current quote. Separately, a quote page without an era pose lays out from the incoming modifier instead of filling its page, so the quote sits off-centre. Jump requests should move to the requested page, and each quote should fill and centre within its page.

In QuotesFeed, a LaunchedEffect keyed on overlayState.scrollRequest?.page calls overlayState.consumeScrollRequest() as soon as the page is non-null, but it never calls pagerState. The request is dropped and nothing scrolls. I'll call pagerState.animateScrollToPage(scrollPage) before consuming it. Because that call suspends, the request is cleared only after the animation ends. One thing to check: if the effect is cancelled partway, for example when a new request arrives, the old request is never consumed. That is probably fine, since the new request replaces it.

In QuotePage, the centred Column, the weighted Column and the pose layout call all build on the caller's modifier with an offset. That modifier probably doesn't carry fillMaxSize, and it may already be applied by an outer container, so it may be applied twice. I'll give each of the three branches its own Modifier.fillMaxSize().offset(y = swipeHintOffset). That way, Arrangement.Center and the weight(1f) box measure against the full page.

A test should confirm that a scroll request moves the current page and is then cleared, and that a quote without a pose is centred within its page.